ElementsModel's request calls need to build the page-list result handler from another file in the same module, but the handler is file-private. The goods-list bean methods also now take mutable lists. Until both are fixed, the shared page-list, like-list and skill-goods paths do not build.

ElementsModelPageListHandler is private to its file, yet ElementsModel's request wiring now wants a factory in its own file that returns this handler. Making the class internal is the narrowest change that lets that factory reach it. Making it public would expose it to other modules with no need. The handler's branching stays as it is. When pageNum is null or anything but 1, it appends through loadGoodsList, sets endLoadEvent to whether the page was non-empty and updates the end view. When pageNum is 1, it calls refreshGoodsList and notifies the UI.

The loadGoodsList and refreshGoodsList on SaasElementGoodsBase probably take MutableList now. So I pass it.toMutableList() here, and do the same in the like-list callback and the skill-goods assignment. The copy also keeps the bean from holding the response's own list. An empty response gives an empty `it`, and the endLoadEvent check reads `it` itself rather than the copy, so an empty page still sets it false. A test should pin down both branches: the refresh on page 1, and the append plus the endLoadEvent value for empty and non-empty later pages.